After a user uploads a new background image or profile picture, the app keeps showing the old one until it is restarted. The new URL is persisted, but the in-memory user info is not updated. Screens that read the current user's data should reflect the new image right away.

Right now, when an upload response carries a "url", the handler in DynamicEngie only writes it to MyConfig. It stores it under "backgroundimageurl" for /system/updateBackgroundImageUrl, under "userImageUrl" for /system/updateUserHead, and under "userImageShareUrl" otherwise. The user data object returned by UserInfoUtil.getUserDataInfo() keeps its old backgroundImageUrl and userImageUrl. Anything that renders from that object probably keeps showing the stale image until the object is loaded again.

The smallest fix is to set the matching field on the cached user info in each of the two branches, right after saving. I read the value back from MyConfig rather than using result.get("url") directly, so the field holds exactly what was persisted. The share-URL branch stays as it is, because it has no counterpart on the object I'm touching. I still need to check that getUserDataInfo() never returns null at this point. A test should upload each image type and assert that the cached field equals the new URL, while the share path leaves those fields unchanged.